The slutilities DTOs are moving their JSON mapping onto flexjson, but MapKeyPointerInfoWithUrlsDTO still marks its fields with the internal JsonField annotation. It should use the same library as its sibling DTOs, so one annotation set drives how all of them serialize, with unchanged JSON keys.

Today this DTO carries seven public fields: mapKey, sliVersionId, slnrVersionId, sliUrl, slnrUrl, slnrBinaryUrl and the nested data of type MapKeyDataDTO. Each is tagged with JsonField(name = ...), imported from the SDK's internal package. The other DTOs in this package, such as RemoveBeaconDTO, MoveBeaconDTO and ExtendedSuggestedBeaconPlacementDTO, are switching to flexjson's JSON annotation and its JSONSerializer and JSONDeserializer. If this class keeps JsonField, the flexjson serializer probably won't honour those names, and the package ends up mixing two mapping schemes.

This class has no converter of its own and implements no interface, so the only change is the import and the annotation on each field. The name values stay exactly as they are. They match the field names, so the JSON keys should come out the same. MapKeyDataDTO probably needs the same migration, and I still need to check it. A test should serialize an instance with flexjson, excluding "*.class", and deserialize it back. It should confirm all seven keys, including the nested data object, survive the round trip.